The check that a chosen delivery tag on the custom-range order details page stays chosen after the tag list is redrawn, and that 全部 can then be chosen again, runs as its own test. It repeats the whole setup of the reconciliation test beside it: a completed order today, logging in, opening the page, choosing 配送. It can also tap 全部 while the list's earlier refresh is still running, so the tap may start no new load. The check should run inside the existing reconciliation flow, and it should wait until the list's refresh has finished before tapping.

Right now the tag check is its own test method. It calls completedOrderToday, logs in as ZS_MARKET, clicks cash_coupon_rl, opens the reconciliation activity, taps 自定义, waits for 今日鲜奶, and chooses 配送 until write_offs_num shows 0. The test above it in the same class already does all of this. It reaches the same state just before it taps 财务对账, with the count at 0 after 配送 and the export checked for ZS9. The second test only adds setup cost and one more place that can break.

So I will move the body of that test into the larger test, right after the export check and before 财务对账. orders, count and reconciliation are already in scope there, so I only need the write_off_tag RecyclerView and the small IntUnaryOperator that reads each tag's text colour by adapter position. The order of checks stays the same. I rebind position 0 with notifyItemChanged. Then I assert that position 2 (配送) is still white, 0xFFFFFFFF, and that position 0 (全部) is 0xFF555555. Then I click 全部, wait for the count to read 1, and assert that the two colours have swapped.

The timing needs care. The old test ran a plain idle() on the main looper after notifyItemChanged. That only runs tasks that are already due. The list's refresh from the 配送 tap is probably still open, on some delayed step. If it is, the click on 全部 may find a load already in progress and start nothing, and waitUntil for "1" then depends on timing. Advancing the main looper by one second with idleFor lets that refresh close first, and also handles the rebind. I would rather use a fixed step in virtual time than a retry, because the wait belongs to the refresh, not to the rebind. A comment will say why the second is there.

I also need to keep the later part of the flow working. When this block ends, 全部 is chosen and the count is 1, not 0. The 财务对账 steps that follow tap that tab and work on their own page, so I expect them to be unaffected, but I will check that nothing after the tap depends on the order list's filter. The ShadowToast.reset before the export stays where it is.

The combined test should still pin down what the separate one did. A rebind of 全部 into a new view must not steal the chosen state from 配送. The colours are the concrete signal, 0xFFFFFFFF for the chosen tag and 0xFF555555 for the others. Choosing 全部 afterwards must both reload the list, shown by the count reaching 1, and move the highlight.